The response models the credit code gets back from the server have names and accessors that say nothing about what they carry. One model shares a simple name with the credit manager class itself and has to be written fully qualified. Another shares a simple name with the network client. On the bodies, the credit amount and the next-available time are read through methods whose names are the same as the status and body getters on the task wrapper. Please give these models and their getters names that say what they hold, with no change in behaviour.

The credit manager makes several calls through the network client: the credit summary, the box or credit info, the video double, and the daily sign-in feed. Each one passes a response class and a typed listener. The summary and info calls take OwnedPreferMacedonian_2 from JaldeNex. They read the credit from the body's AtsSensingNanoseconds() and a time value from its InfoStylesCentered(). The double call takes JaldeNex.PelneVan_2. The feed call takes JaldeNex.InfoStylesCentered_2, and reads the day from AtsSensingNanoseconds() and the per-day credits from SavedThiaminIndicator(). The listener lists, the dispatch helpers, and the public add and remove methods all carry these same type arguments.

The root problem is naming. The task wrapper BrinoRix_2 already uses AtsSensingNanoseconds() for the status code and InfoStylesCentered() for the body. That makes task.InfoStylesCentered().InfoStylesCentered() the deadline and task.InfoStylesCentered().AtsSensingNanoseconds() the credit amount, which reads as nonsense next to the status check in the line above. The feed model has the same simple name as this class, so every mention needs the JaldeNex prefix. The other model clashes with com.bribeza.base.network.OwnedPreferMacedonian_2, which is also used here fully qualified.

I could just add comments or pull the values into well-named locals inside this class. That would leave every other consumer just as opaque: the dialog observers, the result builder that reads the credit into memory, and the tests. So I'm renaming the models themselves. OwnedPreferMacedonian_2 becomes VideoReward, with getCredits(), getNextAfter(), shouldPlayVideo() and getMultiple(). PelneVan_2 in JaldeNex becomes RewardMultiple. JaldeNex.InfoStylesCentered_2 becomes ContinueRecord, with getContinueCount() and getCreditList(). I'll still write the feed model as JaldeNex.ContinueRecord at its use sites here, for consistency with how it was referenced before. The network client and the LiveData wrapper PelneVan_2 used by the observers are different classes and keep their names.

The models are passed as .class to the client, so the body is probably filled in by reflection from the JSON field names. Renaming the class is harmless there. Renaming the getters is only safe if the backing fields, or any serialized-name annotations on them, still match the server keys. I need to check that in the model files before I touch them. The renamed getters have to return exactly the same fields as before. That includes the one time field that feeds both cacheTotalPlay and cacheVideoTime, and both cacheCreditTime and cacheTotalClean.

Behaviour must not move at all. Listeners are still dispatched before the null-body check. cacheVideoTime and cacheCreditTime still run for any response with a body. The credit add, SpinServerHumidity and ClockCelsiusProducer still depend on a status of 0. The video-double listeners still see the old balance. Outside this class, the sign-in observer that casts credits to int and reads the play-video flag and the multiple needs updating, and so does the result builder. The test suite's listener types and accessor calls need the same change. Anything else that registers through BasicChatterSupports, NineVisitsDiagnose, RalteBex or ClockLimitedMillimeters also needs a look, because those public signatures change type.

The tests should pin down the flows end to end. A first sign-in returns status 0 and a continue count of 1, and the balance equals the first entry of the credit list. A second sign-in on the same day returns a non-zero status and leaves the balance unchanged. Opening the box gives a positive credit value equal to the new balance and starts the cool-down. A second open fails and leaves the balance alone. Together these show that getContinueCount(), getCreditList() and getCredits() still map to the right JSON fields.